In MergeWalker's code-37 branch, the locals holding the two heights are named ls and lc. They read like "left start" and "left count", yet one holds the left height and the other the right. Rename them so a reader can see which side each belongs to. Behaviour must stay exactly the same.

When left.label is 37, the code reads left.height() into ls and right.height() into lc. It then descends the side with the larger height by the difference and returns if that descent yields null. The logic is fine, but the names mislead. ls suggests "left start" and lc suggests "left count", when lc actually holds the right side's height. That makes the comparisons hard to check against the nearby comment about the side with the larger start being skipped. I'll rename them to lh and rh, left height and right height, matching the methods they come from.

This is a pure rename inside one block. The comparisons, the subtraction order, the null-return checks and the equal-height case, where neither side moves, all stay exactly as they are. I'm leaving the comment's "start" wording alone for now. Nothing outside this block uses these locals, so no other code changes. Existing tests for label 37 with unequal heights, in both directions, plus equal heights, should keep passing unchanged.